The launcher's shared helper classes in the slauncher package have been renamed: the icon-theme settings class and the general launcher utilities class now go by new names. This theme manager still imports and calls them under their old names, so it no longer builds. It should compile against the renamed classes and behave exactly as before. Theme storage, icon composition and saved preferences must stay as they are. Other classes in the same package also need to be able to ask it for a theme provider of a given type, which its current private visibility prevents.

Right now ThemeManager imports IconThemeManager and LauncherUtilities from com.prinedex.slauncher. It takes an IconThemeManager in its constructor and keeps it in the settings field. It also calls static helpers on both classes throughout. From IconThemeManager it uses fileBaseName, createTempName, computeIconAlpha and getResourcePrefs. From LauncherUtilities it uses decodeStreamWithDensity, decodeFileWithDensity, copyStreamToFile, saveBitmap and composeIconBitmap. Those classes are now ColorFilterProvider and AppsUtil, so every one of these references breaks at once.

The fix is a mechanical rename here. The imports, the settings field type and the constructor parameter type become ColorFilterProvider. Every static call moves to the new class name with the same method name and arguments. I could keep the old names alive as thin subclasses or forwarding wrappers so this file didn't have to change. I'd rather not. Java has no type alias, so wrappers would leave two names for one class and invite drift. The loaders and ThemeIconSetting are already moving to the new names, so the theme package should be consistent. That is probably also why ThemeIconSetting's themeManager field now comes from getColorFilterProvider.

Behaviour must not change. The temp directory names still come from createTempName with "/custom_res/theme" and "/custom_res/iconpack". Icons are still decoded at density 240 in the scaled save path. The wallpaper is still copied to "/custom_res/theme/images/apps_wallpaper" and then to "applist_background". The composed icon still gets its alpha from computeIconAlpha, keyed on whether an "appicon_background" bitmap exists, and that background is still recycled afterwards. The preference helpers still read and write the "theme", "iconpack" and "pointcolor" keys through getResourcePrefs, with the same null check. I'm assuming the renamed classes keep these static signatures. That needs a quick look at each one, especially composeIconBitmap's argument order and decodeFileWithDensity's first parameter.

The other part is createThemeHandler. Per its comment, it creates a fresh ThemeProvider per call. TYPE_DEFAULT gives DefaultThemeProvider, TYPE_ZERO and TYPE_ONE share a loader, and anything else, including TYPE_EXTRA, gives null. I'm widening it from private to package-private, not public, so classes in this theme package can get a provider without exposing it to the launcher as a whole. Callers outside the class must still handle the null return, and the comment already says callers reset the provider after apply. The method's body and contract stay as they are.

Elsewhere, whatever constructs ThemeManager must now pass a ColorFilterProvider. That is probably LauncherApplication or the provider itself, and it still needs checking. The sibling providers and ThemeLoader also need their imports and static calls moved, and those edits belong alongside this one. Those files and ThemeIconSetting reference members of ThemeManager under new names, such as homeToAppsButtonIds and fillList. I need to confirm the matching declarations in ThemeManager exist under those names before building, since those members fall outside the spots I'm touching here.

A test should mainly prove the build and the unchanged behaviour. Saving a point colour, an icon pack and a theme should land under the same preference keys and read back through loadSavedThemes. saveWallpaper should produce both files and return true on success. createThemeHandler should return a DefaultThemeProvider for TYPE_DEFAULT and null for TYPE_EXTRA, and a same-package test should be able to call it directly. getAppIconBitmap with a null ThemeInfo should still decode the named file directly.